downloadFile returns true after a successful transfer, while uploadFile returns false after one. Callers who check transfer results have to handle the two directions differently. A successful download should report the same value as a successful upload, and failures should still raise SFTPAccessException.

Right now downloadFile returns true once the transfer finishes. Its comment groups it with the remove, rename and create operations, which it says return true on success, and errors come out as SFTPAccessException. The upload path, as the existing test shows, returns false after the file is actually transferred. So a caller moving a file up and back down gets false and then true for two successful transfers. Download moves a file the same way upload does, so it should follow upload's convention and not the filesystem-style operations.

The fix is to return false at the end of the success path and rewrite the comment to say download matches the upload operations. The exception handling stays as it is, so failures still surface as SFTPAccessException and never as a return value. In the round-trip test, the download assertion becomes assertFalse. The check that c.txt holds "hello sftp" stays, so the test confirms both the return value and that the file actually arrived. Any other callers that test downloadFile's result probably need a look too.